The update-app dialog's binding class still refers to the old support-library and android.databinding types: the support annotations, the support ConstraintLayout and Guideline, and the old DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. The rest of the app is moving to AndroidX, so this class no longer fits its base binding class, its layout or the other bindings. The app stops building, or the casts fail when the dialog opens. The class should use the AndroidX types and behave exactly as before: same views, same text updates, same cancel-button visibility.

FragmentUpdateAppDialogLayoutBindingImpl maps seven views into its bindings array. The ConstraintLayout root is at slot 0, the two text views at 1 and 2, cancel at 3, update at 4, and an ImageView and a Guideline at 5 and 6. Its constructors take an android.databinding.DataBindingComponent. The private constructor casts the ImageView, the two Buttons and a Guideline and passes them to the superclass. It then stores the root as android.support.constraint.ConstraintLayout. In executeBindings, it calls android.databinding.adapters.TextViewBindingAdapter.setText on both text views when the dirty flags match 0xc, and on the update button when they match 0xb. The annotations come from android.support.annotation, and sIncludes is typed as android.databinding.ViewDataBinding.IncludedLayouts.

The cause is a mixed namespace. The other bindings in this package are moving to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. Once FragmentUpdateAppDialogLayoutBinding and the inflated layout use the AndroidX classes, this class fails in two ways. Passing an android.support Guideline to a superclass that expects the AndroidX one will not compile. Casting an AndroidX ConstraintLayout to the support type throws when the dialog is inflated. Every old-namespace reference in the file has to move together, so the class agrees with its superclass and its layout at the same moment.

I will keep the fully qualified names inline, as the file already does. I will swap only the package prefixes: androidx.annotation for the annotations, androidx.databinding for DataBindingComponent, IncludedLayouts and TextViewBindingAdapter, and androidx.constraintlayout.widget for ConstraintLayout and Guideline. I could add imports and shorten the names, but that would make this file read differently from its sibling bindings and widen the change for no benefit. I also won't rely on a build-time rewriting tool to translate these references. Source code that names the old packages stays wrong for anyone reading or compiling it. The expression variables are already named androidxDatabindingExpression…, for reasons that are unclear, and I'll leave them alone. They are only local names.

The dirty-flag logic must not move. The masks 0xc, 0xb and the separate branch for the update button's enabled state stay the same. The comment there notes that this branch is skipped when only apkValidated or newVersion changed. That behaviour should survive untouched, because the change is about types, not timing. The setTag(null) calls and the slot count of 7 stay the same as well, since the layout's views aren't changing. The one runtime edge case is the cast of bindings[0] and bindings[6]. If the layout XML still declared the support ConstraintLayout or Guideline, the new casts would throw, so the layout needs a look.

Several things outside this file have to change alongside it. FragmentUpdateAppDialogLayoutBinding's constructor must take the AndroidX Guideline and DataBindingComponent. The dialog layout XML should name androidx.constraintlayout.widget.ConstraintLayout and Guideline. The build configuration probably needs the AndroidX annotation, databinding and constraintlayout artifacts, with the support ones gone. The other binding classes in the package, such as FragmentPayChargesExplainBindingImpl, CouponPickedGeneralVipSellerViewHolderBindingImpl and DebugWebLinkPrintItemBindingImpl, are getting the same treatment. Any remaining android.support or android.databinding references across the project still need a search.

A test should inflate the update-app dialog layout through this binding and confirm that construction succeeds. That proves the casts for the root and the Guideline match the layout. It should then set the dialog's variables and check that both text views show the version info, the update button shows its text, and cancel takes the expected visibility. Finally, it should change only the values that set the 0x4 bit without 0x2, and confirm that the update button's enabled state is left as it was, which pins down that the dirty-flag behaviour is unchanged.